ClientStream exposes its transport attributes through a project-specific TransportAttributes type, not the standard grpc Attributes. Callers that expect io.grpc.Attributes cannot use the stream's attributes directly. The stream should store and return standard grpc Attributes so it works with the rest of the grpc API.

Right now ClientStream keeps a private final attributes field typed as TransportAttributes, and getAttributes() returns that type. Anything built on grpc's own API expects io.grpc.Attributes, so this custom type is a mismatch. It probably forces conversions or blocks direct use. The fix is to switch both the field and the return type of getAttributes() to io.grpc.Attributes and import it. I am not adding an adapter that wraps TransportAttributes, because that would keep two parallel representations alive.

Changing the return type breaks every caller and subclass-facing contract that names TransportAttributes. BaseClientStream's declaration of getAttributes() probably has to change too, or this override will not compile. The constructor, or whatever assigns attributes, has to receive Attributes, so whoever builds the stream needs a look. A test should confirm that getAttributes() returns the exact Attributes instance the transport supplied, and that reading a known key still works.